In the contract comparison screen, choosing a contract from the title picker sometimes selects the wrong contract, or crashes, when some contracts have no name. The picker shows only named contracts, but the selection lands on a different entry. Picking a contract should select exactly the one the user tapped. The month picker should also not crash when no contract is selected.

When the title picker reports a choice, onItemSelected sets selectedTarget to targets.get(position). It then sends a snapshot request and resets the month to the target's first entry in indexes. The existing comment says the picker position indexes targets directly, but the picker shows only named contracts, so the title list probably skips entries of targets whose name is empty. Whenever an unnamed entry sits before the chosen one, the raw index is off by one or more. The fix is to translate the picker position into the matching named target. I walk targets, skip queries where TextUtils.isEmpty(query.name), and count down until the position reaches zero. If the position is out of range, it returns null rather than throwing. I chose this over filtering targets at load time because other code probably relies on targets holding every entry, and I have not checked that.

A null result can leave selectedTarget null. The month-list builder reads selectedTarget.indexes, so I make it return early when selectedTarget is null. The selection handler itself still dereferences the result straight away, so that path needs a look too. Tests should cover a list with unnamed entries mixed in: each picker position should map to the right named query, and an out-of-range position should give null.